The Oracle desktop look and feel cannot render a color palette or a color picker dialog, although the base desktop renderers now support both. Its date and list-of-values fields also lack the small 16-pixel button icons the desktop look should show next to them. Pages built on this look and feel should get the palette and picker renderers, with their color-picking behaviour, and proper icons on the date field and LOV input buttons. This matters so that color fields work fully on desktop pages and the field buttons look right.

Today the desktop look and feel takes its renderers partly from the base desktop package, through the list of names in _BASE_DESKTOP_NAMES, each mapped under _BASE_DESKTOP_PREFIX. That list goes from "colorField" straight to "colorSwatch", so the new colorPalette and colorPicker renderers that the base desktop utilities now register never reach this look and feel. The constructor builds an IconArrayLafIconProvider over the parent's provider with an empty array, and it registers no icons of its own. The date field and LOV input buttons therefore probably fall back to whatever the parent supplies, if anything.

For the renderers, I only need to add "colorPalette" and "colorPicker" to the base desktop names, in alphabetical order. That is the same path every other shared desktop renderer uses, so I see no reason to subclass or wrap them here. The palette renderer emits a table of linked cells that call _cfsc and pulls in the ColorField library itself. The picker builds a document around a palette and, when transparent is allowed, adds a transparent link. Nothing in this file needs to know about that.

For the icons, I could fill the array passed to IconArrayLafIconProvider. But XhtmlLafUtils.registerIcons takes the look and feel plus a name/icon pair array, which reads more clearly. So I add a _LAF_ICONS table that pairs "dateFieldButton" with a ConfigImageIcon for dp.gif and "lovInputButton" with one for lovi.gif, both at a shared _ICON_SIZE of 16. I call registerIcons at the end of the constructor, after _iconProvider is set, in case registration goes through getLafIconProvider. The pairs must stay in even-length name/icon order. I should also check that dp.gif and lovi.gif exist in the configured image directory.

Tests should check that this look and feel resolves renderers for colorPalette and colorPicker, and that both icon names resolve to 16×16 icons. A rendered palette should produce one row per WIDTH_ATTR cells, with eight cells per row by default, and each cell should carry the _cfsc handler.